The WebStore language-conversion helper is named `changeNetfLang`, with a stray "f" that reads as a typo. Anyone searching for or calling the helper trips over the misspelling. Rename it to a correct, readable name without changing how languages are mapped.

WebStore has a public helper, `changeNetfLang(String lang)`, that turns app locale codes into the forms the backend expects. For example, "zh-rTW" and "zh-rtw" both become "zh_TW". One caller in the class uses it: the method that picks the current language (either I18nManager's current language if it was modified, or the system language) and returns its converted form. The "f" in the name means nothing and looks like a typo, so I'm renaming the method to `changeNetLang` and updating that internal call.

I'm renaming directly instead of keeping the old name as a deprecated alias, since the extra name adds nothing. The catch is that the method is public, so any caller elsewhere in the project would break. I still need to search the project for other uses before relying on this. The method body doesn't change, so the mapping stays the same. A test should call `changeNetLang("zh-rTW")` and `changeNetLang("zh-rtw")` and expect "zh_TW", and should also check an empty input.